The shared binding list adapter's API is inconsistent: some dialogs fill it with setItems or setList and read it back with getItems or getList, and one feeds it through submitPagedList. The mora create dialog, like the other dialogs, should use the adapter's single unified way of submitting and reading rows, so the dialogs build against it and behave the same as before.

This dialog uses two adapters. One lists the mora choices, built by appending beans such as the paper option and handing the list to the adapter with setItems. The other is the gift list, whose bind callback reads the selected row with getItems().get(position). That bean is stored in selectedGiftBean, which drives the price on the confirm button. Several dialogs are moving together (MoraPkDialog, MoraListDialog, GiftListDialog, the greedy box and slot dialogs), so the adapter is probably taking ListAdapter-style names, and this file has to follow or it will not compile. I am renaming the calls, not wrapping the old names in shims, so the project has one vocabulary.

Inside onBind, reading getCurrentList() at the bound position should still give the row being bound. If submitList turns out to diff asynchronously, the list could briefly lag the submitted one, which is worth a look. Tests should confirm that the mora choices render in the order they are added, and that picking a gift still sets selectedGiftBean and updates the confirm button price.